In the method of TransportDayPlanFacadeImpl that validates an edited transport amount difference for a day plan, the local totals use pinyin abbreviations (ybzyl, ylce, syyl). They are hard to read, and only the Chinese comments explain them. I want these variables given clear English names that describe what each holds, so the remaining-amount check is easier to follow and maintain. Behaviour and the returned message must not change.

The method loads every day plan for the plan info and loops over them. It adds each entry's formation amount into one running total. For every entry except the one being edited (the one whose id equals `id`), it also adds the transport amount difference into a second total. The remaining amount is then the plan sum minus the two totals together. If the requested `transportAmountDifference` is greater than that remainder, the method returns a JSON failure whose message includes the remainder. The logic is fine, but the names ybzyl, ylce and syyl are abbreviations of Chinese terms, so a reader has to decode them from the comments.

I'll rename them to formedAmountSum, amountDifferenceSum and remainingAmount. Those names say what each value is (an accumulated total or the computed remainder) and leave the existing Chinese comments accurate. The work is a rename only. I won't merge the two branches, even though both add the formation amount, because that restructures code beyond the stated goal.

The remainder is still concatenated into the message, so the text is unchanged apart from the variable it reads. The variables are local, so nothing else in the file or project needs to change. A test should confirm the method behaves the same. When the new difference is greater than the remainder, it should return success false with the same message and value. When the difference is equal to or below the remainder, it should pass the check.